Issue 69, items 1 and 2, covers the employee's mall cart and the confirm-order page. The cart test does not check these today. In edit mode, pressing 删除所选 on a chosen line should ask first in a white box with its words and sized buttons. That box's 删除 button should delete the line and close the box. After leaving edit mode and selecting all, 结算 should open the confirm order. On that page, touching the 惠点 line should show a tip reading "1惠点=1元，下单时可抵扣订单金额" with a visible arrow, and a second touch should hide it. These are the employee's real paths to buying, so they need to hold.

The cart test file covers adding goods, totals and quantity changes, for example minus bringing the count to 1 and the total to ¥22.00. It never enters edit mode, never checks the delete confirmation, and never checks anything on the confirm-order page beyond opening it. Issue 69 asks for the delete question to look like the app's other dialogs and for the 惠点 line to explain itself. I want one test that walks the employee through both, starting from the real app start instead of launching the cart activity directly.

For the starting path I sign in as 13800000001, the account with 惠点, and put two lines in the cart with the existing addToCart helper. Then I start MainActivity, switch to tab_2, and touch the mall channel's cart button. The start may fire off other activities, so I drain getNextStartedActivity before touching the cart. That way opened() finds ShoppingCartMuchActivity and not some earlier screen. Reaching the cart through MallChannelTest.mall(main).mCartLayout uses the real entry point rather than an Intent built by the test.

For the delete question I tap edit, pick a line's iv_state_goods, and press go_account, which acts as 删除所选 while editing. I take the dialog from ShadowDialog.getLatestDialog(). I check its look with DialogTapsTest.boxed, passing the description, the disagree button and the agree button. That is the same white-box check the shared-dialogs test in the other file applies to SimpleDialog and the rest, so the cart's box is held to the same rule. The agree button must read 删除. Touching it must bring the adapter down to one line, and the dialog must no longer be showing. The wait uses await because the delete goes through the backend.

For the confirm order I leave edit mode and tap select all. Then I wait for the total to move off ¥0.00, because 结算 with nothing chosen would not open anything. The coin line sits low in the recycler, so the test scrolls by 300 up to 20 times until coinLayout is shown, idling the main looper each time. That copies what a user's finger does. I also wait for coinBalance to be non-null and the recycler to have children, so the line has really been bound.

The tip is an ArrowPopupWindow held by SureOrderActivityNew as coinTipPopup. The test reads the first child of its content view and asserts that the popup is showing and has the exact text. AppLauncher.hidden on the words and tip.arrowView must return empty, meaning neither is covered or clipped. A second touch on coinLayout must close the popup. The test depends on the activity exposing coinBalance, recycler, coinLayout and coinTipPopup, and on the cart activity exposing carFragment and edit. Those fields probably still need to be made reachable, and the popup needs to keep its arrow view visible to the test, so I will check each one.

One edge case is that after the delete the page view is reused, so go_account switches from delete to 结算 when edit mode ends. Another is that select-all covers only the remaining line. Waiting on the total text rather than the adapter is what guards against a race with the price refresh.